The album's ImageItem decodes its thumbnail with its own copy of the "shrink by powers of two until the long side fits" logic, which ImageUtil already does privately for its compression helpers. The two copies can drift apart. The album thumbnail should be decoded by the same shared routine, with its own size limit, so there is one place to maintain.

Today ImageUtil has a private decodeSampled(path) that reads the bounds, doubles the sample size while the long side divided by the sample exceeds MAX_SIDE, then decodes. rotatedBitmap and getImage both use it. ImageItem.getBitmap repeats exactly the same loop, but against THUMB_SIZE. The only difference is the limit. So I make the helper public and take the limit as a parameter, maxSide. The two existing callers pass MAX_SIDE, which keeps their behaviour unchanged. ImageItem calls it with THUMB_SIZE and drops its BitmapFactory import in favour of ImageUtil. I prefer this over adding a second thumbnail-specific method, because the limit is the only thing that varies.

Edge cases are unchanged from the current code. If the bounds decode fails, outWidth and outHeight stay non-positive, so the loop never runs, and the real decode returns null. Callers already handle null. A test should check that decodeSampled with a given maxSide gives a bitmap whose long side is at most that limit, using a power-of-two sample. It should also check that ImageItem caches the result once decoded.